Navigation between screens goes through a helper class named `c_2`, with calls like `c_2.a` and `c_2.c`. That says nothing about what each call does. The call sites should use a class and methods whose names say plainly whether they start a screen or start it for a result, so the navigation code is readable and harder to misuse.

In this activity, `goToPayWays` opens `OrderPayWaysActivity` through `c_2.c`. The later path opens the same screen with extras and a request code through `c_2.a`. Elsewhere `a` is also called with three arguments (context, class, request code) and with four (context, class, bundle, request code). `c` is called with a bundle and without one. So one letter covers several overloads, and a reader has to guess from argument count whether a result comes back. I'm switching to `RxActivityTool`, using `skipActivity` for plain starts and `skipActivityForResult` for result-returning starts. Keeping the existing argument order means only the class and method names change at each site.

I'm not adding a local wrapper, because every caller already references the rxtools class directly. Some callers use the fully qualified name, and those need the same rename. The import here moves to `RxActivityTool`. The `e_2` and `ag` imports stay as they are. I should confirm that each mapping preserves the result semantics, especially the `requestCode` routes whose `onActivityResult` handlers depend on them. I also need a project-wide search for any leftover `c_2` reference.